The push test that opens a pushed class-circle post only checks that the feed row shows the post text ("春游照片"). It never checks that a parent can then comment on that post. I want the test to also cover commenting from the opened feed. The comment should appear under the post with the parent's display name, and the server should store the comment text. Commenting after a push is a core flow and is currently untested.

Right now the test waits until the feed ListView's adapter has exactly one entry. It builds that row with getView and asserts that text_promulgator_content reads "春游照片", and then it stops. I want to extend it so it goes through the comment flow on that same row. I'll click text_comment on the row using TestBackend.click, type "真好看" into R.id.edit on the screen, and tap R.id.submit. For those steps I'm reusing the existing Steps helpers, type and tap, and not driving the views by hand, so this test reads the same as the others.

After submitting, the comment list is the dcList ListView inside that row. The update is probably asynchronous, so I'll use waitFor until its adapter is non-null and reports exactly one item, then inflate that item. I need to pin down two things. The first is the UI label: text_comment_name should read "小明的爸爸：", including the full-width colon. The second is what got persisted: the last element of server.data().comments should have content "真好看". Checking the last entry and not a fixed index keeps the test correct if seeded comments already exist. I still need to confirm that the row view I built keeps receiving updates after the click, since getView may return a view the adapter no longer tracks.